The dashboard test for cancelling a recreation facility booking calls the cancel listener directly instead of going through the screen. The test should instead tap the cancel icon and choose the cancel menu entry, as a user does, so the real UI wiring is covered.

Today the test logs in as asha.rao, sets hasRecreationBooking to true, and makes cancelFacilityButton visible. It then builds a CancelRosterMenuListener by hand and calls onMenuItemClick(null), and only after that does it run the steps to click btn_Yes and wait. Because of that, nothing checks that the cancel icon actually opens a menu with a cancel_facility_booking item, or that this item is hooked to the cancellation. Calling the listener with a null item also skips the item-id dispatch that a real click would go through.

I will drive the whole flow with the step driver: click imgCancelFacilityBooking, pick menu cancel_facility_booking, confirm with btn_Yes, then wait. This lets me drop the CancelRosterMenuListener import. The asserts stay as they are: the toast reads "Your facility booking is cancelled" and facilityBookings is empty. I also want a comment explaining why hasRecreationBooking is set. I still need to confirm that the step runner supports a "menu" step that picks a popup item by its id, and that the icon's id is imgCancelFacilityBooking. That may need changes elsewhere.